In LordeTorFragment, the unsupported-authenticator error message is built through an unclear helper from androidx.appcompat.widget. That ties the fragment to a library internal that has no business formatting our messages. The same exception and text should be produced without that dependency.

Right now, when androidx.biometric.e_2.b(0) returns false, the code throws an IllegalArgumentException. Its message comes from r2_2.a, which is fed "Authenticator combination is unsupported on API " and sdkInt and ": ". String.valueOf(0) is then appended to the result. That helper lives in androidx.appcompat.widget and has an unclear name. It probably just starts a StringBuilder with those three pieces, but nothing about it is guaranteed across library updates. Its only use here is this message. I'd rather build the string with a plain StringBuilder, appending the prefix, sdkInt, ": ", and "0" in order, and then drop the r2_2 import.

A String.format call or concatenation would also work. But a StringBuilder chain keeps the structure closest to what is there, so the message text stays identical. A test should force the unsupported branch and check that the exception type is unchanged. It should also check that the message reads exactly "Authenticator combination is unsupported on API <sdkInt>: 0". Other files may still import r2_2, so those need a look.